The upload event class is imported under different local aliases in different files. It appears as UploadState in the square fragment and the repository, and as UploadStateEvent in the view models. This makes the EventBus flow hard to follow and search. Everyone should refer to it by its real name, UploadEvent.

SquareFragment currently imports com.dratetia.mall.event.UploadEvent with the alias UploadState. Its @Subscribe handler onEventCode takes that alias, and a comment about the isNotified guard refers to "UploadState events". CommonRepository uses the same alias for its stored upload state field and for getUploadState/setUploadState. SameCityViewModel and PunctuationProViewModel import the same class as UploadStateEvent. That makes three names for one event type. Grepping for UploadEvent misses most of its uses. Because the alias UploadState sits beside a field and methods also called uploadState, a reader can easily mistake the class for a separate state holder. I'm dropping the aliases instead of renaming the class itself. The class name is fine; only the local aliases drift.

In this fragment, I plain-import UploadEvent, change the handler parameter, and fix the comment. The class stays the same, so EventBus still dispatches by type and the handler still fires on the posts from the view models. refreshUploadState is untouched. The repository and both view models need the same treatment. PunctuationProViewModel also aliases PunctuationProWithdrawEvent as AlipayBindEvent, so I'll unalias that too. Other files probably use these aliases as well and still need a look. A successful compile is the main check. A test could post an UploadEvent and assert that onEventCode runs.